When user details are assembled from several backends, the SportXR member can vanish. Any later successful response whose sportXRMember is null overwrites a value that an earlier response supplied. The result then depends on the order of responses, and a real SportXR member is dropped. The merged result should keep the last non-null SportXR member in list order. A null response should not erase it.

Today each branch of the backend switch (host, ARCHTICS, MICROFLEX, SPORTXR) runs fetchFromNetwork(headerData). On success it assigns sportXRMember = it.sportXRMember without any check. Many responses don't carry a SportXR member at all, so they come back with null there. A member found by an earlier backend is lost whenever a later header's response lacks one. The comment on the host branch even writes this down as intended behaviour: the last response wins, null included. That is the part I want to change.

The fix is to fall back to the current value whenever the response's sportXRMember is null. I'll do it the same way in all four branches and rewrite the comment to describe the new rule. I'm not doing this for hostMember, archticsMember or mfxMember. Those are per-backend and have their own hmacId copy handling, so I'm leaving their semantics alone. Failed fetches are already skipped by getOrNull. A test should fetch a non-null SportXR member first and a null one later, and assert the first survives. A second case with two non-null members should confirm the later one still wins.